Across the app, the code is full of bare magic numbers and string literals where Android framework constants exist. Examples are API level 21 in version checks and 4097 for fragment transitions. These make the code hard to read and easy to get wrong. Replace them with the named framework constants so each intent is clear, and leave behaviour exactly as it is.

In this activity the status bar block is guarded by `Build.VERSION.SDK_INT >= 21`. The browser fragment and bookmark/history fragment transactions call `setTransition(4097)`. The comments next to these spell out what the numbers mean, which is a sign the code itself does not. 21 is `Build.VERSION_CODES.LOLLIPOP`, and 4097 is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. Both values are fixed by the platform, so swapping in the named constants is purely cosmetic. The comparison operator stays `>=`, so the boundary is unchanged. `FragmentTransaction` has to be importable here; probably it already is, since the transactions are built in this file, but I should check that the import is the same androidx class the handlers use.

The same cleanup applies elsewhere so the codebase is consistent. That includes `addFlags(Integer.MIN_VALUE)` becoming `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, intent action strings becoming `Intent` constants, `> 23` becoming `> M`, Paint and Color literals, and View visibility ints. I'm not adding a shared helper for the version check, because the framework constants already say what the checks mean. No test is needed beyond a compile and a check that transitions and status bar colour still behave as before.